The retry button in the error view and the action button in the empty view of the special list screen gain an underline, but they lose the text's other paint settings, such as anti-aliasing, so the text can look jagged or rendered differently. Both buttons should keep their existing text rendering and only add the underline.

In initErrorView and initEmptyView, the code finds the tvButton TextView and calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already carried, probably at least anti-aliasing, are cleared. That is the cause: the underline arrives, but it wipes out everything else.

The fix is to read the current flags with getFlags and OR the underline flag into them, in both places. Calling setUnderlineText(true) on the paint would also work. I keep the getFlags/setFlags form because it matches what these two methods already do and is a one-line change in each. The OR is idempotent, so calling initErrorView or initEmptyView more than once still leaves one underline and no other flag changes. The click listeners stay as they are. A test should inflate each view and assert that the tvButton paint has both the underline flag and every flag it had before setup.